ViewHelper works, but much of it is hard to read. Locals and parameters have names like `i`, `ta`, `str`, `strs` and `datas`. The login-redirect helpers store their result in `isUserLogged`, which means the opposite of what the method returns, so the Javadoc has to warn readers about it. The logout method is called `logout2`, which doesn't say which login session it ends. I'd like these names to describe what they hold or do. Behaviour must not change at all, and the existing callers of the logout method elsewhere in the app should keep working.

I'm cleaning up ViewHelper without changing what it does. Today the `launchActivity*` helpers each build an `Intent i`. `startSlideAnimation` builds a `TranslateAnimation ta`. `isNewDay` and `saveCurrentDay` take a `String str` that is really a preferences key passed to `PrefsStore.getInt` and `putInt2`. The share branches split strings on "###" into arrays called `datas` and `strs`. None of these names is wrong, but each one makes the reader stop and work out what it holds. I'll rename them to `intent`, `animation`, `key` and `parts`. `launchActivityWithStr` and its siblings keep their `str` parameter, because there it is the actual string extra stored under `KEY_STR`.

The name that actively misleads is `isUserLogged` in `redirectToLoginIfNeeded` and `redirectToLoginForResult`. It is set to true exactly when `UserLoginHelper.getUserId()` is empty and the login screen has been opened. So its name says the user is logged in at the moment when the opposite holds. The Javadoc even starts with "Despite the variable name". I'll call it `redirected`, which is what the boolean means, and drop that caveat from the comment. The rest of the comment stays: it returns true when LoginActivity was opened, and callers continue only on false. Both return values stay the same in every case.

`logout2` is the other one worth fixing. It calls `MemberSDK.getService(LoginService.class).logout` with a `LogoutCallback`, so it ends the SDK-side session, not the app's own login. The "2" says nothing about that. I'll rename it to `logoutTaobao`. I considered keeping `logout2` as a deprecated forwarder, but that keeps the bad name alive. A straight rename that updates the call sites is cleaner for an internal helper. I'll also rename the callback's `onFailure(int arg0, String arg1)` parameters to `code` and `msg`; the body is empty either way. One small tidy-up in the user-id method: the local `userId` that is assigned and immediately returned can just become `return UserLoginHelper.getUserId();`.

Edge cases are mostly about keeping behaviour exactly as it is. The first share branch still pads the split to four entries with `Arrays.copyOf`, so missing pieces become null just as before. The second branch still requires exactly four parts and still uses only the first three. `isNewDay` still compares the current `DAY_OF_MONTH` against whatever `PrefsStore.getInt` returns, including its default for a key that was never saved. There are now two locals called `parts`, but they sit in separate scopes: one is inside the anonymous `Runnable.run`, the other is inside the `idOrUrl` branch. Still, I'll make sure the compiler agrees they don't clash in the enclosing switch.

The rename has to reach every caller. `RegisterHelper` calls `ViewHelper.logout2(activity)` in its else-branch before invoking the callback with null. `NumSetActivity` calls it before launching `RegistActivity`. Both move to the new name. Those are probably the only callers, but I'll search the whole project, including any string or reflective references, before relying on that. The other renames are private to method bodies or parameter names, so they can't affect callers.

For tests, the key point is that nothing observable changes. `redirectToLoginIfNeeded` and `redirectToLoginForResult` should return true and open login when the user id is empty, and return false without navigating otherwise. `isNewDay` should return false right after `saveCurrentDay` with the same key. The share parsing should still map parts 0 to 3 onto pic, url, title and description in the first branch, and skip sharing unless there are exactly four parts in the second. A clean compile of the whole project confirms no direct call to `logout2` remains.